When the changelog screen runs, it should record that the user has seen the changelog for version 40600002. It should do this with a single DataStore edit that stores the version under its own changelog-version preference key. That way the app remembers which changelog was already shown and does not show it again.

Right now changelogLocalStorageChild casts the fragment's changelogRepository to LocalStorageServiceImpl and calls store.edit with a ChangelogVersionUpdate(40600002, null). DataStore's edit expects a suspend transform over MutablePreferences. The lambda that actually holds the counter-storing logic, CounterEmitLambda, still works on an unclear ed5 receiver. It writes to CoroutineScopeUtils.valueKey through an opaque d method, so nothing ties the stored value to a real preferences key.

I am switching the call to pass CounterEmitLambda(40600002, null). I cast it explicitly to suspend (MutablePreferences) -> Unit, because it is declared as a raw Function2<Object, Object, Object> and edit would not accept it otherwise. I also rework the lambda so it takes MutablePreferences and sets a new int key, changelogVersionKey, in PreferenceKeys. I am keeping the version in a dedicated key and not reusing indexKey, so it cannot collide with other values. A test should run the edit against a DataStore and check that changelog_version reads back as 40600002. A second edit should overwrite the value, not add to it.